The store cart browser view model still uses AutoDispose's `autoDisposable` extension. The rest of the store-mode code is moving to `autoDispose`, and this class should follow so the codebase uses one consistent AutoDispose call. Subscription lifecycle behaviour must not change.

Right now `StoreCartBrowserViewModel` imports `com.uber.autodispose.autoDisposable`. It calls `.autoDisposable(this)` on the stream that observes on the main thread and passes any `resource.error` to `moduleNavigator.showError`. The scanner view model is being moved to `autoDispose` in the same effort. Leaving this file on the other name would mix the two spellings. It would also break the build if the other name stops being available, which I still need to confirm against the AutoDispose version the project resolves.

The fix is a one-to-one rename of both the import and the call site. I pass the same `this` scope provider, and the `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain stays untouched. I am not adding a wrapper or alias, because that would just keep two spellings alive. I should search the module for any remaining `autoDisposable` uses.

For a test, the one behaviour worth pinning down is this: an error resource still reaches `showError`, and the subscription is disposed when the view model's scope ends.